Several local variables in the question-loading code have throwaway names that hide their meaning. The clearest case is the parsed answer flags, called tmp and answerA, where answerA reads like "answer choice A". The code should read plainly so maintainers can follow how the stored answer letter becomes the per-choice correct flags. Behaviour should not change.

In ProviderUtility, each question row's answer letter goes through convertAnswerStringToArray, and the result is stored in answerA. That string is split on commas into tmp, and tmp[0] through tmp[3] set the correct flag on each of the four ChoiseContentObject entries. The name answerA suggests the content of choice A, even though a neighbouring variable, answer_a_Content, holds exactly that. The name tmp says nothing at all. I am renaming them answerFlags and rightAnswer. I am also updating the comment that explains why a letter outside a to d drops the row, since it refers to tmp[1] by name.

This is a pure rename, so the split, the index access and the exception path stay exactly as they are. I am deliberately not fixing the always-zero id argument noted in the nearby comment. The same naming cleanup goes into the question adapter, the category filter loops and the page-count calculation. Existing tests should still pass; a useful check is that answer "C" still yields only the third choice marked correct.